The per-activity log tag constants carry numbered suffixes, such as TAG4 on the about screen, TAG2 on the toolbar base and TAG3 on the camera chooser. These make log call sites confusing and inconsistent. Each activity's tag should go by one plain, uniform name so that references read clearly across the codebase.

AboutActivity exposes its log tag as TAG4, built from UtilsCommon.getTag("AboutActivity"). This click listener reads that constant into a local that nothing else touches, before calling getClass() and checking whether the activity is dead or locked. In this click listener the read happens in all three switch branches: case 0, case 1 and default. The numeric suffix carries no meaning and makes readers wonder whether other TAG variants exist on the class. I am renaming the constant to TAG instead of adding an alias, so only one name remains.

A rename breaks every reference. Here I update the three branches and leave the locals and the dead and lock checks as they are. The same goes for the dialog listener, the result callback, the dismiss listener, the diagnostics task and the Log.i in onActivityResult. ToolbarActivity's TAG2, CameraPhotoChooserActivity's TAG3 and SdVideoActivity's TAG26 get the same treatment. A Java subclass field now hides the Kotlin companion's TAG, so I need to check that each unqualified use still picks the intended class. The tag strings stay the same, so the log output does not change. A clean compile is the main check.